The record screen no longer fits the shared textbook code it depends on. The audio player, the navigation events and the star-scoring helper it uses have moved to new names and shapes, and the screen also relies on a JSON helper on a review repository. Because of this, the recording flow does not build together with the word and reading screens. The record screen should work against the same player, navigation and scoring definitions as the rest of the textbook screens, with the same behaviour as before:
- rows stop showing as playing when a clip ends,
- finishing the last article exits,
- finishing any other article goes on to its scores,
- each evaluation is turned into 0–3 stars.

Right now `RecordViewModel` does four things against the old definitions. It registers its end-of-playback callback through `setOnFinished`. It emits `NavEvent.Finished` for the last article and `NavEvent.Complete(totalCount, articleId)` after `doneAll`. It turns the truncated evaluation score into stars with `StarRating.fromScore`. It parses `rawJson` with `ReviewRepository.gson()`. None of these match the shared code any more. The player interface now offers `setOnCompletion`, and `WordViewModel` is moving to it too. The record package's `NavEvent` has only `ToScore` and `Exit`. Star thresholds live on `scoring.ArticleView.toStar`, where 90, 75 and 60 each add one star.

I only repoint the call sites; the logic stays as it is. The last article still emits its event immediately and never touches the article status. A failing `updateArticleStatus` is still logged and navigation continues. The completion callback still resets both `_playingIndex` and `_recordPlayIndex` to -1.

For the JSON I construct a `Gson` directly from the `com.google.renamedgson` package instead of going through a repository helper. The package name is unclear, so I need to check that it really is on the classpath. There is a name clash to watch: `ArticleView` is also a data class in the report package. Importing `scoring.ArticleView` explicitly keeps the record screen on the scoring object. Also, `ToScore`'s first parameter is named `bookId`, while I keep passing `totalCount` in that slot. That still needs a look against whoever consumes the event.

Tests should pin down the following:
- Scores 59, 60, 74, 75, 89 and 90 map to 0, 1, 1, 2, 2 and 3 stars.
- A score of 87.9 truncates to 87 before rating.
- The last article emits `Exit` without calling the repository.
- A thrown `updateArticleStatus` still yields `ToScore`.
- An empty `rawJson` sends an empty `sentence_json` map.
- Firing the completion listener clears both indices.